The circuit design page of the circuit wizard does not behave like a wizard page. It sits outside the wizard page family, so the wizard cannot treat it like its sibling circuit pages. Path-protection state set on this page also does not line up with what the shared circuit page keeps. The design page should be a proper circuit wizard page that shares that behaviour, so the circuit dialogs can drive it.

CcdCircuitDesignPane extends the generic AbstractPane, and its constructor passes only the name string up. It keeps its own isOkToPostValidate field, and its setPathProt returns Object. The WzCcdPane family is being rebased onto WzPane, which takes the dialog, debug and name, owns parent, db and isOkToPostValidate, and handles page building and the entering hooks. WzCcdPane now really stores path protection: setPathProt is void and assigns a private flag that isPathProt reads. The design page should sit under WzCcdPane instead of copying it. Then the duplicate isOkToPostValidate field goes, because it would shadow the protected boolean the wizard checks. setPathProt also has to become void to match the inherited signature. Otherwise it clashes as an incompatible override.

The constructor receives an AbstractCircuitDialog, and that is now a WzDialog. For now I pass null as the dialog to the WzCcdPane (WzDialog, debug, name) constructor, as the other WzCcdPane constructors do for their dialog types, and forward the debug and name. Passing a0 through is probably the next step. Callers also use recycle(), so I give it a gap body. A test should build the pane and check that setPathProt followed by isPathProt round-trips through the inherited flag, and that isOkToPostValidate comes from WzPane.